These property-metadata arrays, declared as a `KProperty<Object>[]` with a bare brace initializer, fail to compile because Java rejects generic array creation. The classes that hold them should build, with the same entries in the same order, since the getters look entries up by index.

Right now `properties` in `ThemedDrawables` is a `KProperty<Object>[]` initialized with a plain `{...}` list of `ScheduledExecutorProvider.createProperty` calls. An array initializer on a parameterized element type counts as generic array creation, which javac refuses. The same pattern appears in `NotificationPreferences`, `DrawableRefs`, `FileStorageSettings`, `PagingConfig`, `PerfConfigImpl`, `TimeoutConfig`, `ImageDiagnosticsSettingsImpl` and `LocationConsentToggle`, so I fix them all the same way. Other files use this pattern too, so I'll search the whole project for it.

I'll write the initializer as a raw `new KProperty[]{...}`. That compiles and assigns to the declared field type with only an unchecked warning. Writing `new KProperty<Object>[]` is illegal for the same reason as the brace form. Using `KProperty<?>[]` would mean changing the field type and every call site that reads it. The entries, their order and each name and signature string stay exactly as they are, because callers read them by index. The doc comment on `ThemedDrawables` says four entries are listed while only three providers follow. That is a separate issue that still needs its own look.

The main test is that these classes compile. A small check that each array has the expected length and that index 0 resolves to the expected property name would confirm nothing was reordered.